The view model still compares card types against the UI-layer card type enum, even though cards now arrive as shared meta models. Back-card detection, which drives hiding schedule cards after a query and collecting feedback card IDs, should use the shared card-type definition so the view model no longer depends on the old UI enum.

Right now VelnoVoViewModel imports VelnoVoCardType from the UI package and compares card types against `VelnoVoCardType.Back` in two places. The first is after an ordinary query send, where loaded Back cards become the schedule cards to hide and pass to RefreshContinuation. The second is when building feedback card IDs, where a card counts only if it is Back and has non-blank recommendationId, templateId and sourceMessageId. VelnoVoCardUi already lives in the shared meta package, so its type field probably no longer matches the UI enum. I'll compare against the Back value from meta instead of mapping back to the old enum, which keeps a single source of truth.

Both checks have to switch together, or the hiding and feedback logic will disagree. The import changes too, and any other user of VelnoVoCardType probably needs a look. A test should confirm that after a query only Back cards are hidden, and that feedback IDs still skip non-Back cards and cards with blank IDs.